The scan field widget no longer compiles against the updated shared UI and async components. The masked text field exposes its hint as a property rather than a setter, and the barcode scan request base class now takes a barcode type parameter rather than a scan type. The dialog button API has renamed its title argument, and the barcode-parse call has to be awaited through the core async helper. The widget should build again and keep behaving exactly as before: hints, change events, scanning, parsing and the manual-entry button should all work as they do now.

Right now the scan field factory is written against the old component signatures. It sets the hint through a setter method, and it passes `scanType` by name to the `AbstractBarcodeScanRequest` constructor. It awaits the parse request with a plain `.await()` and labels the manual-entry button with a `title` argument. The shared components have moved on, so these call sites no longer resolve. Sibling widgets are being updated the same way. The barcode factory now assigns `hintValue` and `descriptionValue` as properties, and it drops arguments the base request class no longer accepts. So I follow the same pattern here.

The fixes are mechanical. I assign `maskedEditTextField.hintValue` directly. I pass `barcodeType = scanData?.scanType`, so the value still comes from the optional scan data and stays null when there is none. I import `awaitAsync` from the core async model and use it in place of `.await()`. I keep the existing `catch (e: AsyncException)` as it is. It probably still covers failures, but I should check what `awaitAsync` throws. The button argument becomes `buttonLabel`, and the conditional string resource stays unchanged. While I'm in the file, the CHANGE-event block calls `callEvent(element.event)` inside `with(element.event)`. I pass `this` instead, which is the same object, already known not to be null from the type check. Behaviour should not change.

Other call sites of these APIs probably need the same treatment, and I still need to look for them. A test should check the following. The hint shows the parameter label. The scan request carries the barcode type from the scan data. A parse success still sets the field value, and a parse failure still reaches the AsyncException handler. The manual-entry button label still depends on whether the edit mode is disabled.